When a component in the UI designer is moved into another container, the structure tree and the designer lose its selection. When a component is deleted, it can stay in the selection even though it is no longer in the structure. The selection should follow the node while it stays in the structure and should drop it once it leaves. Separately, a gesture that changes nothing, such as a resize the layout ignores, should still make the designer show its selection again.

At the end of commit, JbComponent refreshes parsedVersion, relocates and clears dependencies. It then notifies STRUCTURE_CHANGED only when the commit changed something and is the outermost one. Nothing checks the selection model against the structure, so a deleted node stays selected. A commit that wrote nothing sends no notification at all, so the designer never redraws its selection nibs after a no-op gesture. Clearing the selection on every structure change would be the blunt fix, but it also loses moved nodes, which are still in the structure. I will walk each selected node up its getParent chain and keep it only if it reaches structure.getRoot(). I call setSelection only when something was actually dropped.

The notification condition widens to also cover commits that changed nothing. Joined commits that did change something stay silent, as before. UIExplorer must stop treating paths that leave the tree as a user deselection and refresh later instead. Tests should check that a moved button stays selected in both the editor and the tree, and that after deletion the selection is empty.